Tapping the customer-service button (客服) on a product detail page should open the support chat as the logged-in user, identified by their user number. It probably does not reliably do that today, so an agent may see the wrong customer or none. Other screens that read the current user's id for chat or per-user saved flags should resolve the same way.

In ShopDetailActivity, initOnlineService calls kfStartHelper.initSdkChat with a bare userId for both identity arguments. In Kotlin, a member or inherited property with that name wins over an imported top-level one. So inside the activity, userId probably resolves to something other than com.fenvetia.du.common.expand.userId, which I still need to confirm in the class and its base classes. The simplest fix that does not depend on that lookup is to write the fully qualified name. Renaming whatever shadows it would reach further. I'll do the same in KfServiceStartActivity, QRCodeActivity and ApplicationReviewManagementActivity, and for getUserId in SpecialAreaActivity, dropping their now-unused imports. Those screens build per-user preference keys and the QR userNum, so a shadowed id there would mix up users' data.

The test logs an account in through the server and opens ShopDetailActivity for product "1002". It waits until the product name shows, so the product data is loaded, then clears ShadowLog. After clicking tv_contact_service it should pin exactly one KfStartHelper log entry, naming ShopDetailActivity and the userNum that the server store holds for that account.